In the Melee2 swap optimiser, the variable that holds the index of the opposing team in the same match is called "partner", although the comment beside it says "opposing team". The name misleads anyone reading the cost calculation. It should say what it holds, with no change in behaviour.

In the loop over player i, pt is i's team, and the index of the other team in the same match is worked out as pt + 1 when pt is even and pt - 1 when it is odd. The comment says this is the opposing team. The variable that holds it, though, is called partnerPt, which suggests a teammate. That variable feeds costBetween.get and, after the trial exchange, costBetweenTeams. Those calls measure how often two opposing teams have already met, so "partner" reads as if the cost were about players within one team. That is what costInTeam covers, so the two are easy to confuse.

I'll rename it to opponentPt everywhere it appears: the declaration, both branches of the parity test, the costBetween.get lookup and the costBetweenTeams call in costAfter. It is a local variable, so nothing outside the method is affected. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed. I'll leave qNt alone, even though it plays the same role for qt.